The AppsFlyer media source does not build against the rest of the module. Its coroutine uses a dispatcher reached through an unclear `ba` import instead of the standard IO dispatcher. It also reads the HTTP core context through a property that does not match how sibling classes call `HttpCoreApi`. The delayed organic attribution report needs to compile and keep running off the main thread, in line with the other sources.

Right now `MediaSourceAppsFlyer` raises `maxRetryCount` to 20 and then starts a `GlobalScope` coroutine. That coroutine waits 2000 ms and calls `reportAttribution()`. Its dispatcher comes from `ba.aPX()` in an unclear `kotlinx.coroutines.ba` import, which is not a real coroutines API. When the attribution is ORGANIC, `reportAttribution` collects the ad id and the AppsFlyer UID through `HttpCoreApi.context`. `UacSource` has the same `ba.aPX()` launch. Other sources, such as `MediaSourceServer` and `MediaSourceExposureReport`, already use `Dispatchers.IO`, and the callers being moved to `HttpCoreApi` reach it with `getContext()`.

I'll switch the import and the launch to `Dispatchers.IO`. IO fits the work: it is a delay followed by a network push and an ad-id lookup, which can block. I'll also replace both `HttpCoreApi.context` reads with `HttpCoreApi.getContext()`. Changing the other call sites to use a property would go against the convention the sibling files follow, so I won't do that. `UacSource` gets the same dispatcher fix. The ORGANIC guard, the 2000 ms delay and the retry limit stay as they are. A test should check that `reportAttribution` runs on a background thread after the delay, that it does nothing when attribution is not ORGANIC, and that the JSON it pushes contains both `advertisingId` and `appsflyerId`.